The plugin store's public accessors have misleading names. You get the store through getPlantStoreModel, which says "plant" rather than "plugin". You fetch the newest stored plugin through getLatelyPlugin, which reads as "recently" rather than "latest". Internally, the flag that tracks whether any plugin is stored is named isExit.

Anyone reading the download service, the application's bundle lookup or the tests has to translate these names in their head. The store should expose names that say what they do, and every caller, including the HTTP job tests, should use them. Behaviour must stay exactly the same.

PluginStoreModel is a lazily created singleton. Callers reach it through a static getter. That getter is currently named getPlantStoreModel, and it delegates to a private initPlantStore. The newest entry comes back from getLatelyPlugin. The private flag isExit, set by initExit, records whether read() returned any beans. set() uses it to choose between writing a fresh list and calling add().

None of these names describes what the code does. "Plant" is probably a leftover. "Lately" should be "latest". "Exit" should be "exist". The behaviour is fine. The names are the problem, and they spread to every call site.

I'm doing a straight rename and not keeping deprecated aliases under the old names. The callers I know about are DownloadPluginService, FFApplication, AppStartTest and this HttpJobsTest. All of them live in the same project, so nothing outside needs the old names. Still, a project-wide search for the old identifiers is worth doing before I finish.

While I'm in read(), I'll make the small typing cleanup that lets the temp element come back from the Vector without an explicit byte[] cast. That assumes bytesToVector can be declared to return Vector<byte[]>, so its signature needs a check. I'll also drop the redundant (int) cast on readByte. Neither change alters what gets parsed.

The logic itself stays as it is. That covers the double-checked locking in the getter, the isExist toggle in set() and the way getLatestPlugin picks its result. I'm also leaving alone the odd detail that the getter returns initPluginStore's result from inside the synchronized block. Renaming should not mix with semantic changes.

In HttpJobsTest, every getPlantStoreModel call becomes getPluginStoreModel and every getLatelyPlugin becomes getLatestPlugin. That covers the download-and-version test, the second download with a past Last-Modified that must leave one entry, the content check, the 404 case that must leave the store empty, and the two store tests: keeping the newest fifteen and reading back empty and over-long names.

The existing assertions already pin down the behaviour I need to preserve. These include pluginVersion 3, the pluginName matching AppHost.bundleFile() and containing "bundles", the read() sizes, and round-tripping a 60001-character name across the MAX_LEN split. If they pass unchanged after the rename, the refactor is behaviour-neutral. No new tests are needed.